The HTTP call in FirebaseViewModel leaks resources. The output stream stays open if writing the request body throws, the response reader is never closed, and the connection is never disconnected. Every path, success or error, should release the stream, the reader and the connection.

Right now the method wraps conn.getOutputStream() in a DataOutputStream, writes the post bytes, and then flushes and closes by hand. If write or flush throws, close is skipped. After that it passes a new InputStreamReader over conn.getInputStream() straight into gson.fromJson and never closes it. Nothing ever calls conn.disconnect(). When requests are repeated, or when the server returns an error and getInputStream throws, sockets and streams probably pile up.

I'll put the write in a try-with-resources and the read in a second one. The reader then closes even if Gson throws on a malformed body. I'll wrap both in an outer try/finally that calls conn.disconnect(), so the connection is released whether the write, the read or the parse fails. Returning from inside the inner block still runs both cleanups. Exceptions still propagate to callers as they do now, so callers need no change. A test should check that disconnect happens after a successful parse and also after getInputStream throws.